The loops in VertClozeBottomView that build option rows and match the user's input against options cast every `mOptions[i]` to `VertClozeView.SingleChooseSubInfo` before reading `options`. The casts add noise and obscure what the loops do. I want this code to read each entry's options directly, with rendering and answer matching behaving exactly as they do now.

Right now the view walks `mOptions`. For each entry it inflates one `view_cloze_option_child_item` row per element of `options`. A null `Util.OptionInfo` still gets a row without text, so row k stays aligned with `options[k]`. Later, for each question, it compares `userInput[i]` with each option's `fillStr`, treating a null option as a null `fillStr`, and the first match wins. Both places reach `options` through an explicit cast to `VertClozeView.SingleChooseSubInfo`. `mOptions[i].stemStr` is already read without a cast, so the elements probably already expose `options` as declared. I still need to confirm that by checking the declaration of `mOptions`. If it holds, the cast is redundant and just makes the loop bounds and lookups harder to scan.

I'll drop the cast at all three sites: the loop bound, the lookup in the row-building loop, and the lookup in the matching loop. I won't add a local helper or change the field type, because no other file needs to change for this. Behaviour should be identical, including the null-option rows and the first-match rule. A test should pin down that each question renders exactly `options.length` rows, that null options still produce empty rows at the right index, and that the first option whose `fillStr` equals the input is the one selected.